Web links that Play services hands to the app already resolved should open the matching item's detail screen, through the deep-link handling. Right now Firebase is never set up when the app starts, so the Dynamic Links lookup cannot run and these links do not lead anywhere.

In `App.onCreate` the application sets `instance` and `appContext`, then plants a Timber tree in dev or debug builds. Nothing in it starts Firebase. DeepLinkHandler relies on Firebase Dynamic Links to read the resolved link data out of an incoming intent. That lookup needs a default `FirebaseApp`, and we never create one in this startup path. That is probably why the link fails, especially under Robolectric, where no content provider runs auto-init. I plan to call `FirebaseApp.initializeApp(this)` right after the context fields are assigned and before anything else runs. It takes its options from the app's google_app_id resource, so that resource must be present in every build variant. I still need to check that.

The test should send `MainActivity` an ACTION_VIEW intent for a web URL. The intent carries serialized `DynamicLinkData` that points at guid 1102. After the screens settle, the test checks that the activity shows that item's text. Alongside it, the test should check that `cityguide://settings` links and `EXTRA_ITEM_GUID` intents still open their screens.